The home page test covers the seat tiles but not the red packet entry on the order tab. Nothing checks that the red packet area is visible on the home page or that tapping its image opens the red packet screen. A regression there could ship unnoticed, so the test should cover this entry point as well.

In HomePageActivityTest, the order tab test clicks each grid tile, checks the "seat_type" extra on the next started activity, then clicks the 营销 tab to swap fragments. The red packet entry on the order fragment, with views red_packect_layout and red_packect_img, has no coverage. The misspelled ids are what the layout uses, so I reference them as they are. I am adding assertions while the order fragment is still showing, right after the tile loop and before the tab switch. Once the switch happens, tab.getView() would point at a fragment that is no longer displayed.

The test should check that red_packect_layout is View.VISIBLE. Then it should click red_packect_img and assert that the next started activity's component class name is RedPacketActivity. The tile loop has already consumed each started intent through getNextStartedActivity, so the next one should be the red packet launch. I still need to confirm that the click handler sits on the image and not on the layout. This needs imports for View and RedPacketActivity.